Several local names in ConexionServidor mislead the reader. The variable that holds the result of getCountryCode() is called City_Code, though it carries a country code. It is sent as codigopais. The player argument of recalcularPermisos has a garbled name, jugadorotido. Both names are hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour: the same request parameters, the same permission logic.

In the geocoding block, City_Code takes returnedAddress.getCountryCode(). It falls back to "" when that returns null. It is always sent as the codigopais pair, even when empty, unlike pais, estado and zip. The name suggests a city-level value, which invites someone to send it in the wrong field or fill it from the wrong Address getter. I'll rename it to countryCode, in camelCase, matching what it holds and the parameter it feeds. I'll leave the neighbouring Country, City and Province names as they are to keep this narrow. In recalcularPermisos, the InfoJugadorPartido argument jugadorotido just becomes jugador. It is checked for null and for id != -1 before JUGADOR_APUNTADO is assigned. Java parameter names don't affect callers, so no call sites need touching.

This is a pure rename. The null fallbacks, the equalsIgnoreCase("") guards and the always-sent codigopais must stay exactly as they are. The same kind of cleanup is going on in other classes: knotext, Login, distano, intEvento… and oipcion are getting clearer names. It's worth checking nothing else in this file refers to the old names, though they are locals and a parameter. A test, if any, should pin down that codigopais is still sent, and still sent as "" when the country code is null. It should also pin down that a non-null player with id -1 still goes through the publico path.